In the chat room, while an application is still held, the countdown sheet opened from the room's countdown card shows a count that stands still while the room's card keeps ticking. Also, after the user taps the sheet's History button and comes back, the room's countdown card stops counting. Both should follow one running count: the sheet ticks with the room, and the card resumes after returning. The close icons on the countdown sheet and the phone-call sheet should close them. Tests should cover all of this so a withdrawable application never shows a stale time.

Today IMDetailFragment owns the countdown through applyTimer. On each tick it writes the minutes and seconds into tvCancelText through _binding, and nothing else. When the countdown sheet is open it gets no tick from the room, so whatever it shows never changes. In onDestroyView the fragment calls applyTimer?.stopCounting() but keeps the stopped timer in the field. When the user goes to the History page and presses back, the view is rebuilt and the card shows again but stays frozen. My guess is that the code that starts the countdown only builds a new timer when applyTimer is null, so the old, stopped one blocks it. I still need to check that start path to be sure.

The fix for the return case is small: set applyTimer to null right after stopping it in onDestroyView, so the next view starts a fresh countdown. That fits the fragment's lifecycle, since the timer exists for the view's sake and its ticks only write into the binding.

For the sheet, I could give IMApplyJobCountingBottomSheetDialog its own timer. But then two clocks would count the same deadline and could drift, or disagree about when the count ends. Instead I'll push the room's remainSeconds into the sheet on every tick. I'll find the sheet in childFragmentManager by the tag "IMApplyJobCounting", cast it with as? to IMApplyJobCountingBottomSheetDialog, and call updatedCounting on it. When the sheet isn't open the lookup is null and nothing happens, which is what I want. I need to confirm two things: that the sheet is shown under exactly that tag, and that updatedCounting sets the cancel button's text and copes with being called before its view exists.

For edge cases: ticks after the view is gone already no-op, because _binding is null. A dismissed sheet is no longer found by tag. When the user goes to History, the sheet is gone and the room's view is destroyed, so both the timer and the push stop together. Nulling the timer also means no stale reference outlives the view.

In the tests I want to pin each behaviour by what the user sees. For the countdown, I'll read the cancel button's text, idle the main looper for two seconds with shadowOf, and assert the text changed. Then I'll tap the header's imgTrailingIcon and check the sheet is gone. After that I'll reopen it, tap History's clButton, wait for NoticeApplicationFragment, press back, and bind the new IMDetailFragment view. There I'll wait until cardCancel is shown with non-empty text, then idle two seconds and assert tvCancelText moved on. Comparing text before and after is enough; I shouldn't pin exact values, because they depend on when the fake clock started.

The network call test gets the same close check. I'll move the steps that open the sheet (tap the top bar's imgEndingIcon, wait until the dialog is resumed, take the single instance) into a local helper. Then the test opens the sheet, closes it via sheetHeader's imgTrailingIcon, asserts no IMPhoneCallingBottomSheetDialog remains, and reopens it for the existing steps that check btnMobile and tap btnNetworkPhone. The doc comments on both tests should describe these added checks.